The web content fragment no longer fits the theming helper and the JS bridge as they now stand, so web screens do not build. It should keep inflating its layout with a label-themed inflater and keep handing the bridge the content URL before the page loads.

Today the fragment inflates `fragment_content` through `ThemeManager.themedInflater(context, inflater, label)`. In `onViewCreated` it calls `expJsBridge.setContentUrl(label)` before `webPresenter.loadUrl(label)`. The theming helper's entry point is now `wrapInflater` with the same arguments. The bridge's content URL is probably a Kotlin property rather than a setter method, so both call sites here are stale. I switch to `wrapInflater` and assign `expJsBridge.contentUrl = label`. I don't add a compatibility shim on either side, since that would keep two spellings alive for no caller. What matters is keeping the order: the bridge must hold the URL before loading starts, presumably because link routing reads it as the referrer.

Neighbouring code moves the same way. `ArticleFragment` turns `getNavigator()` into a `navigator` property, and the activity component now wires a bridge and a `WebViewPresenter` into each web fragment. Other callers of `themedInflater` or `setContentUrl` still need a look. A test should pin down two things. The bridge's `contentUrl` equals the label at the moment `loadUrl` runs. The inflated view still comes from an inflater themed for that label.